In the multi-type adapter's item binding, the image URL is built once and then copied into a second local variable that every Glide load call uses instead of the original. The copy adds nothing. It makes readers wonder whether the two values can differ, and it gives them two names to track for one value. I want the binding code to use the single URL variable it already computes. Every view type must still load exactly the same image into the same views, with the same rounding and placeholders as today.

Right now the binding method builds a local `url`, in one branch prefixing the upload base path to `item.getImagePath()`, and then declares `String finalUrl = url;` just before the `switch` on `helper.getItemViewType()`. Every `GlideUtils.loadRoundCircleImage` call in the switch passes `finalUrl`. That is one call for type 1 on `R.id.sdv`, three for type 2 on `iv_icon1` through `iv_icon3`, and one for type 3 on `iv_icon3`. Nothing between that declaration and those calls changes either variable, so `finalUrl` and `url` always hold the same reference.

The alias looks like the usual way of getting an effectively-final copy so a lambda or anonymous class can capture it. Nothing like that happens in the switch, though. The values go straight into ordinary method calls, and those have no such restriction. The extra name only invites the question of whether the two variables are meant to differ. The fix is to drop the `finalUrl` declaration and pass `url` in all five call sites. I considered making `url` itself final or restructuring how it is computed, but its assignment happens across branches, and that reshaping would go beyond what's needed. Removing the alias is the smallest change and leaves the URL logic alone.

Behaviour has to stay identical. The same string reaches Glide, including when `url` is null or empty because no image path was set, since the alias passed that value through unchanged. The radius `60f`, the `R.mipmap.iv_n` placeholder and error drawables, and `RoundedCornersTransformation.CornerType.ALL` stay the same. Type 2 still puts the one image into all three icon slots, and type 3 still loads only into `iv_icon3`. The title and date setters are untouched. I should check whether `finalUrl` is used anywhere later in the method, such as a click listener or a lambda further down. If it is, I'd need to keep an effectively-final copy there, or make sure `url` is never reassigned after its last assignment so it can be captured directly. Once all uses are replaced, the compiler will flag any reference I missed.

As for testing, this is a pure refactor, so a test should confirm that for each view type, 1, 2 and 3, the adapter hands Glide the same URL it did before. That covers both the prefixed path and the case where the default branch leaves `url` as initialised, with the same target views. A quick manual check that every view type still shows its images in the list would also do.